The playlist manager reports misleading statuses on a few failure paths. A playlist file that loads but has no tracks leaves the status at LOADING, so listeners get a "not loaded" broadcast that still says LOADING. An expand request with a missing or invalid resource id throws an exception out of the service instead of ending cleanly as a failed expand. A cancelled expand reports CANCELLED_EXPANDING and then keeps running the rest of the expand path. Every outcome should end in one definite status that listeners can act on, and these sibling managers should all behave the same way.

In loadPlaylist, the status only changes when the loader yields a playlist, which sets FRESH, or when an exception is caught, such as FileNotFoundException setting NOT_FOUND. When the loader comes back empty, no branch touches the status. It stays LOADING, and that value goes out in the BROADCAST_PLAYLIST_NOT_LOADED intent, as the comment there admits. A receiver can't tell that state apart from a load still in progress. I'll add an `else if (loader.isEmpty())` branch that sets ERROR_LOADING, since a file without tracks is a failed load from the caller's point of view. Then I'll rewrite the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING, and notes that the empty case falls under ERROR_LOADING. I won't claim anything new about cancelled loads, because this change doesn't touch that path.

The expand action reads four resource ids with getIntExtra, each defaulting to 0. The existing comment already says getStringArray rejects 0 with an exception, and nothing catches it, so a sender that leaves out an extra crashes the handler. I'll wrap the getStringArray calls, the metadata copy and the addTracks/build call in a try that catches only Resources.NotFoundException and leaves newPlaylist null. The code after this block probably already treats a null newPlaylist as a failure and sets ERROR_EXPANDING. I still need to confirm that, because the updated comment will promise it. I'm deliberately not catching Exception broadly, so that bugs in the builder still surface. I'm also not validating each id against 0 up front: a nonzero id can be stale too, and the exception already covers both cases.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain into whatever follows. Since newPlaylist is null at that point, that code probably overwrites the status with ERROR_EXPANDING and may broadcast a second time. Restructuring the chain would touch more code than it needs to. A `return` right after broadcastError keeps the cancellation status final and sends only one broadcast. I should check that nothing after the block does cleanup that must run on cancel, for example something involving cancelledPlaylistId, before I return early.

The same three fixes need to go into the sibling managers. Each has the same early return on cancel, the same narrow try/catch around its own metadata fields, and the same comment about ending in ERROR_EXPANDING. One of them currently sets `expanded = null` on cancel and falls through; it needs the return as well. The remaining managers that aren't in front of me need the same audit.

Tests should cover four cases. A playlist file with no tracks should leave the status at ERROR_LOADING, and the not-loaded broadcast should carry that status. An expand intent missing one resource-id extra should finish without throwing and end in ERROR_EXPANDING. A cancelled expand should leave CANCELLED_EXPANDING as the final status and send exactly one error broadcast. A valid expand should still build the playlist with the copied metadata.